The activities call their null checks through an unclear helper named `m0.i.b.g`, using one-letter methods like `g.d`, `g.e` and `g.m`. Nobody reading the code can tell what a call does without chasing the helper. These checks should go through the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour must not change, so failures should still report the same names and messages.

In VideoCallActivity the binding-inflate method checks the new ActivityVideoCallBinding with `g.d(binding, "...")`. initViewModel checks the ViewModelProvider result the same way. The static `start` checks its `context` and `item` parameters with `g.e`. In the sibling activities `g.m("instance")` comes before `throw null` for an uninitialized lateinit-style field. I read these as the Kotlin runtime's Intrinsics helpers under a short alias: `d` checks an expression value, `e` checks a parameter, and `m` throws for an uninitialized property access. Any real Kotlin code here already needs the Kotlin runtime, so pointing at `kotlin.jvm.internal.Intrinsics` directly adds no dependency. It also makes the intent obvious. I prefer that to wrapping `g` in a local helper, which would keep the indirection and add a new name.

Each mapping keeps the arguments exactly as they are. That includes the message strings with the `\u2026` ellipsis, so any error text stays the same. I'm swapping the import from `m0.i.b.g` to `kotlin.jvm.internal.Intrinsics` and renaming the calls. The same swap applies in LiveChatActivity, PrivacyTermsActivity and ChangePasswordActivity. In ChangePasswordActivity `j0.a.e` also gives way to `kotlinx.coroutines.BuildersKt`, though I still need to check that each `e` call site there really maps to a BuildersKt method. Afterwards no file should still import `m0.i.b.g`. A test worth keeping: `start` with a null context throws the standard null-parameter exception naming "context".